The JBoss app server test still builds its resource with an `InstallerType`. App server resources are moving to take an `Installer` instead, so the test has to follow. Otherwise it stops compiling and the JBoss admin-port checks lose coverage alongside the wider installer work.

The test's `resource(adminPort)` helper builds a `JBossAppServer`. It names it `JBossAppServer.TYPE`, passes a fresh `InstallerType` to `setInstallerType`, points it at localhost with the given admin port, and fixes the HTTP port at 26000. The installer side is probably changing so that `setInstallerType` expects an `Installer`. If so, the test's import and constructor call no longer match. I only swap the import and the `new` expression. The setter name stays `setInstallerType`, and everything else in the helper is left alone.

I could keep `InstallerType` alive as an adapter just for this test. That would leave two parallel types around, so I update the test instead. I still need to confirm that `Installer` has a public no-argument constructor, and that nothing in the test depends on behaviour specific to `InstallerType`. The test should keep pinning down the same JBoss behaviour for a given admin port, so the assertions stay as they are.